The floating recorder control is hard to read because several names and values hide what they mean. The window-width callback's parameter is called a "location" when it is really a number of cells. The method that builds the timer runnables has a vague name. A layout rule is turned on with a raw -1 that needs a comment to explain it. The low-storage error is checked against a bare 10 in two places. I want this class made clearer, with matching names in the UI controller and the view-flipper code, and with no change in behaviour.

Right now `RefreshFloatViewCallback.refreshLoaction(int location)` describes its argument as a location. But `UIController` uses it as `mParams.width = cellWidth() * location`, so the value is a cell count. The private `threadThing()` builds the one-, three- and five-second runnables, and nothing about timers is in the name. `statusParams.addRule(RelativeLayout.CENTER_HORIZONTAL, -1)` carries a comment only to say that -1 is `RelativeLayout.TRUE`. Both the recorder warning handler and the failure handler compare `errCode` against a literal 10 for low storage.

The fix is to rename rather than restructure. I rename the callback parameter to `cellCount` on the interface and in `UIController`. The method name `refreshLoaction` stays misspelled, because renaming an interface method reaches every implementer and caller, and that is more than this cleanup needs. `threadThing` becomes `createTimerRunnables`. It is private, so the call in the constructor is probably the only caller, but I will search the class to be sure. Using `RelativeLayout.TRUE` makes the explanatory comment redundant, so I drop it. For 10 I compare against a named `RecPlay.Recorder.ERROR_LOW_STORAGE`. I still need to confirm that constant exists in the recorder class with value 10, or add it there. I leave 9 as a literal for now because I have not settled on its name. The nearby comments that cite codes 10 and 9 stay accurate. The same pass tidies names elsewhere: `popView` in `EViewStack` becomes `previousView`, and `oClassTag`, `mViewId`, `method` and `type` get clearer names in the flipper and base view.

The one edge case is a value mismatch. If the named low-storage constant is anything other than 10, storage warnings would quietly fall through to the plain log path. So its value must be checked. `RelativeLayout.TRUE` is -1 on Android, so the layout does not change.

Since nothing should change in behaviour, tests should pin the existing behaviour. An error code of 10 still shows the low-storage toasts in both handlers, and 9 still shows the memory toast. `refreshLoaction(n)` still sets the width to `cellWidth() * n` and right-aligns it when the view is not on the left. Going back in the flipper still returns to the previous page.